The activity stores its last shown hotspot state in a field called upstreamStatus. That name misdescribes what it holds, which is a HotspotState with SSID, password and proxy IP. Readers of the activity and its click handlers get misled. The field should be named for the hotspot state it actually holds.

MainActivity keeps a public field upstreamStatus of type HotspotState, seeded as new HotspotState(511, false). renderState overwrites it on every refresh. ActionClickListener reads it to copy the SSID, password and proxy IP, to re-render the password when visibility toggles, and to build the QR sheet. Nothing about it is "upstream": it is the hotspot's own state. Its doc comment repeats the wrong word. I'll rename the field to hotspotState and fix the comment. I'm renaming rather than adding a second alias so there is one source of truth.

Inside renderState the parameter is also named hotspotState, so the assignment must become this.hotspotState = hotspotState. Otherwise the parameter would be assigned to itself and the field would never update. Every reader needs updating too, including the class comment in ActionClickListener. Other files that touch the field still need a look. A test should confirm that after renderState, the copy and QR actions see the new state.